Two problems on the course import review screen. Tapping "import" twice quickly can save the same courses twice and leave duplicates in the timetable. Editing a draft can also lose another edit: if a second edit lands while the first is still being checked for conflicts, the first one's result can overwrite it. Imports should save each course once, and every edit should survive.

In updateDraft I capture the Ready state before launching, then suspend on courseRepository.courses.first() and rebuild the drafts from that stale snapshot. If another updateDraft or a state change happens during the suspension, the result I write back is built on the old drafts and wipes out the newer edit. The cheap check, "is the screen Ready?", can stay before the launch, so edits are still ignored off the review screen. But the actual read of _state has to move after the suspension, with a return@launch if the state is no longer Ready by then.

importSelected has no guard beyond the Ready check. Each tap launches a coroutine that filters willImport drafts and saves them, so a double tap writes everything twice. I'll add a private isImporting flag on the view model, checked and set synchronously before launch, and reset in a finally block so that success, failure and cancellation all clear it. A flag is simpler than keeping the Job around. I'll need to confirm whether the success path leaves the Ready state; if it does, a later tap is already blocked. Tests should show that two rapid importSelected calls save each course once, that a failed save allows a retry, and that two overlapping updateDraft calls keep the later edit.